The ad dialog shows only the result text and drops the message that callers pass in. Callers also never learn when the user closes it, so a done listener given to the dialog does nothing. The dialog should show the message under the result, and closing it should trigger the caller's done callback.

Right now CustomAdDialog reads only the "result" extra and sets it on the message TextView. The close button just calls finish(). OnDoneListener has no methods, so even when AdActivity.startAdDialogWithCallback is given a listener, nothing can call it. The host sends only "result" and starts the dialog with plain startActivity, so both the message and the close event are lost.

In the dialog, I'll give OnDoneListener an onDone() method. I'll read a "message" extra and show result, a newline, then message, using TextUtils.isEmpty so a missing message leaves the result alone. The close button can keep calling finish(). Rather than pass a listener across activities, the host should send the message, start the dialog for a result, keep the listener, and call it once in onActivityResult, clearing it before calling. A test should check the "Deleted\n2 left" text, that closing finishes the dialog, and that done stays false until the result comes back.